On the voice order screen, confirming an order always shows "Added. Checkout?" and opens the cart. It does this even when the add-to-cart request fails or the server rejects it. Users then land on a cart without the item. A failed add should be reported, and the user should stay put.

Today the confirm handler runs addToCart on Dispatchers.IO inside a try/catch that swallows any exception. It never looks at the response. A network error and a non-2xx reply are both treated the same as success: the "Added. Checkout?" toast shows and CartActivity starts regardless. The existing comment even says a failed add is ignored.

I want the IO block to return a Boolean. It should be the response's isSuccessful when the call completes and false when it throws. Back on the main thread I check that flag. If it is false, I show a short "Couldn't add to cart" toast and return from the launch, so no navigation happens. The success path stays as it is. The size!! assumption is unchanged. Tests should cover three cases: a thrown exception, an unsuccessful response, and a successful response. Only the last one should show the checkout toast and start CartActivity.